Several activities, BankAccountActivity among them, import TalvovioAlertDialogBuilder under the alias AlertDialogBuilder. The alias hides our custom builder behind a name that looks like the framework one and makes searching harder. Call sites should use the real class name everywhere, and dialog behaviour must not change.

In BankAccountActivity the error dialog comes from the aliased import, AlertDialogBuilder(this). It is built once, kept in errorDialog, and reused. Reading that call, it looks like the platform AlertDialog.Builder, even though it is our own TalvovioAlertDialogBuilder. The same alias appears in ReauthenticationActivity, ChangePasswordActivity, both reset-password steps, TopUpActivity, ConfirmOrderActivity and TopUpAddBankAccountActivity, so I'm dropping it in all of them together. Keeping it in some places would leave the confusion in place.

The fix is to import the class under its own name and call TalvovioAlertDialogBuilder directly. That includes companion calls like createOpenLinkDialog in the first reset-password step. Nothing else changes: the setMessage, setTitle and setCancelable chains stay as they are, and so does the reuse-once logic. Since this only renames a reference, the build is the real check. Every former AlertDialogBuilder reference has to resolve. Existing dialog tests should still pass, and no new behaviour needs testing.